Several English strings in the shopper app look like developer placeholders or rough translations. Examples are "In store pick up", "Payment card", "Payment wechat", "Error payment", "Cancel payment", "Checkout total", "Please select apicture" and "Mon to fri". They show up on checkout, in payment toasts, on order and after-sales screens, and in store hours. Customers see these wordings, and they read as broken. The English copy should be proper: "In-store pickup", "Credit card", "WeChat Pay", "Alipay", "Payment failed", "Payment cancelled", "Total:" and similar. The UI tests that find views and check toasts by their text should match the new wording.

The cart tests drive the app by its visible text. `toPayment` taps the text view labelled "In store pick up" on the checkout screen. `pay` picks a payment method by its label: "Payment card", "Payment wechat" or "Payment alipay". The card and wallet tests then assert the toasts "Cancel payment" and "Error payment". The coupon test checks that the screen contains "Checkout total $41.46". These are exactly the placeholder-style English strings a user sees, so once the copy is fixed these lookups stop finding their views and the assertions fail.

The cause is the English string values, not the test logic. I fix the wording at its source and update every test that quotes it, rather than switching the tests to resource IDs. Matching on visible text is deliberate here: it checks what the customer actually reads. Keeping it means the new copy itself is pinned by the tests. Updating the strings in the test files is therefore the right move.

The new labels are "In-store pickup", "Credit card", "WeChat Pay" and "Alipay". The toasts become "Payment cancelled" and "Payment failed". The coupon test should expect "Total: $41.46". The amounts, the coupon code, the store name and the time-slot text do not change, and neither does any flow or order-state assertion. The wallet loop uses each label as the assertion message too, so its failure output now reads naturally. One edge case: some matching may be by substring, so I want each new label unique on its screen and not contained in another label. "Alipay" and "WeChat Pay" look distinct enough, but I still need to check how `textView` and `pay` match. I also need to confirm that "Total: $41.46" appears as one text view and is not split across views.

The same cleanup touches other screens, and their tests need the same treatment:
- "Order number " and "Case number " gain a colon.
- The pay-now countdown label becomes "Pay now (" followed by the countdown.
- The email hint toast, the refund-comment toast and the "Please select a picture" toast get real wording.
- Store hours read "Mon–Fri: 09:00-17:30", with an en dash that the test source has to encode correctly.

Translations in other locales probably need a look so their meaning stays aligned.

The tests should pin the exact new text of every label the flows tap and every toast they assert. That way a regression to placeholder copy fails loudly. The behaviour checks stay as they are: the grand total, the coupon code, pending status and is_paid stay the same.